The test checking that no update dialog appears when the server reports no newer release is unreliable. It just sleeps a fixed amount and then asserts the dialog is absent. That can pass before the update check has even run. The test should confirm the check actually happened before it asserts that no dialog appeared.

In aNewerReleaseShowsTheUpdateDialogAndUpdateNowDownloadsIt, the release == 0 branch sleeps and idles the main looper 20 times. Then it asserts that findFragmentByTag("UpdateDialog") is null. Nothing proves the update request ever reached the fake server. On a slow run, the assertion passes simply because the check hasn't fired yet. That makes it a vacuous pass rather than real coverage.

I'll reset server.lastFields to null at the start of each loop iteration. Then, for release 0, I'll use the existing await helper to wait until lastFields carries a "channel" field, which proves this iteration's request arrived. After the request arrives, the response still has to be handled on the main thread. So I keep a shorter idle loop of 5 iterations before asserting no dialog. Resetting in every iteration also matters for release 2, so a stale value from the earlier pass can't satisfy a check. A longer fixed sleep would only narrow the race; waiting on an observable signal removes it.